The fragments that drive ffmpeg (video trimming, GIF trimming, video-to-MP3, saving) call the ffmpeg wrapper library through one-letter names such as `f`, `a`, `e`, `c()` and `d()`. Nobody can tell which callback means failure, success, progress, start or finish, or which call checks for a running job or kills it, without reading the surrounding logs. This makes the encoding and cancel paths risky to maintain. All these call sites should use the library's own readable API (`FFmpeg`, `execute`, `ExecuteBinaryResponseHandler` and its callbacks, the command-already-running exception). Behaviour must stay exactly the same.

In TrimVideoFragment, `ffmpegRunner` is declared as `com.github.hiteshsondhi88.libffmpeg.f` and obtained with `f.a(getContext())`. Both `runFfmpegSave` and `runFfmpegCommand` call `ffmpegRunner.a(cmd, new e() {...})` and override five methods: `a(String)`, `b(String)`, `c(String)`, `a_()` and `b()`. They catch `libffmpeg.a.a_2`. Cancellation, both in `cancelEncoding` and inside the progress callback when `cancelled` is set, is written as `if (ffmpegRunner.c()) ffmpegRunner.d();`. The only way to know what these mean is from the bodies. `a(String)` logs "Failed" and dismisses the dialog. `b(String)` runs the scan and success handling. `c(String)` parses progress. `a_()` logs a start message or shows `encodingDialog`. `b()` logs on finish in `runFfmpegSave` and is empty in `runFfmpegCommand`.

The names are unclear, and that is the whole problem. Nothing in the logic is wrong, but every edit to the encode or cancel flow means decoding letters first. The same pattern appears in VideoSaveFragment, TrimGifFragment, VideoToMp3Fragment and other places. So I am changing them all at once to the library's descriptive API: `FFmpeg.getInstance`, `execute`, `ExecuteBinaryResponseHandler` with `onFailure`/`onSuccess`/`onProgress`/`onStart`/`onFinish`, `isFFmpegCommandRunning`, `killRunningProcesses`, and `exceptions.FFmpegCommandAlreadyRunningException`. If only some files switch, the build probably stops resolving one set of names or the other, depending on what the library dependency exposes. I still need to check that the dependency declaration provides these readable names before relying on them.

I could instead write a small in-app wrapper around the letters, or add comments next to each override. A wrapper adds a layer that every fragment must adopt, and it leaves the cryptic types in one place. Comments drift and the compiler does not check them. Using the library's real names directly keeps each call site as it is and makes the code explain itself, so I am keeping this a pure rename with fully qualified names, matching the current style.

The edge case that matters is the callback mapping, because the overloads are easy to confuse. `b(String)` is success but `b()` is finish. `a(String)` is failure but `a_()` is start. If I swapped two overrides with the same parameters, `@Override` would still compile against the real handler, and behaviour would silently change. For example, `encodingDialog.show()` could run on finish instead of start, or the scan could run on failure. I am mapping each override by what its body does now: the "Failed" log goes to `onFailure`, scan/success to `onSuccess`, progress parsing to `onProgress`, the start log or dialog show to `onStart`, and the "aaaaaaaaaa" log to `onFinish`. The running check comes before the kill, in the same order, both in `cancelEncoding` and in the progress handler.

Nothing else in these methods changes. Dialog handling, `Logger` calls, the `scan` branching and deletion of `savePath` on cancel all stay as they are. The catch blocks still only print the stack trace. The other fragments get the identical mapping, and any remaining files using the letter names need the same treatment so the project builds consistently.

For verification, a test or manual check should confirm the following. A successful trim reaches the success path and scans the file. A failing command dismisses the progress dialog. Progress updates still arrive. `runFfmpegCommand` shows `encodingDialog` when the job starts. Cancelling mid-encode stops the running process and removes the partial output. Starting a second command while one is running should land in the catch block rather than crash.